SecretKeyGenerator, and the other secret-key classes of the provider, pass PKCS#11 key types as bare integers with trailing comments (31, 21, 16). This is hard to read and easy to get wrong. Key types should be referred to by name, from one shared definition, with no change in behaviour.

The AES, DES3 and Hmac nested classes in SecretKeyGenerator each call the superclass constructor with a literal int. Only a comment says which CKK value it is: 31 for AES, 21 for DES3, 16 for generic secret. The same literals appear in SecretKey's inference, its switch and algToKeyType, in the SecretKeyFactory subclasses, in Mac's key checks and in SecretKeyCipher's mode checks. A mistyped number there would compile silently.

I'll use the named constants in com.evderex.pkcs11.CKK throughout and import it where needed. SecretKey switches on these values, so the constants must be compile-time ints. Their values have to match the old literals exactly, so behaviour doesn't change. The vendor types (-2147454715 for AES-XTS and the AES-SIV one) have no standard CKK name, so they stay as literals for now. A test should check that each generator and factory still produces the same numeric key type and the same algorithm name as before.